When an admin approval fails, the admin gets no error message. This covers a payment approval (req_approve) for a transaction that cannot be processed, and an SMS approval (req_smsApprove) with a malformed id. The admin screens should report the failure clearly so a bad request is not mistaken for a silent success.

I want the two approval paths in this admin action to set a visible error when the work behind them throws. For req_approve the failure message belongs in ERROR_MSG as "처리 중 오류가 발생하였습니다.". For req_smsApprove it belongs in RESULT_MSG as "승인 처리 중 오류가 발생하였습니다.". The handlers probably catch the failure or let it go without a user-facing message, so I still need to check how each one deals with its exception. Other admin actions are getting the same treatment: coupon insert failures get a message with no ACTION, and VOD confirm failures get a RESULT_MSG. So I should follow that style of setting a request attribute rather than rethrowing.

The test should hit both failure cases. For the payment approval I use a pay_trx_rawid of 469999, which the test assumes cannot be processed. For the SMS approval I use rawid=x with academy_rawid=460001. In each case I check the exact message text and the attribute it lands in, because the two handlers report through different attributes.